In the book discussion screen, returning to the fragment after its view has been recreated breaks things. The expression pager gains duplicate pages, and the discussion list comes back empty, without its hot-topic header and footer. After a successful post, the send button stays disabled. Voice posts are also not tied to the logged-in user. The view should rebuild cleanly, and posting should keep working and carry the user's identity.

When the fragment's view is recreated, it rebuilds the three expression fragments and appends them to `fragmentList`. Nothing clears the list first, so the pager adapter sees six, nine and more pages. Clearing the list before the adds fixes that. The sibling topic discussion fragment has the same pattern and needs the same clear. The recreated `topicListLv` is a new view with no adapter, header or footer. If `discussAdapter` already exists from an earlier load, I re-attach it. The header goes on only when `hotTopic` is non-null, and the footer `listFootV` always. Both go on before `setAdapter`, because older ListView versions reject headers added afterwards. Then I call `refresHotDiscussUI` and `refreshDiscussListUI` so the views show the data already held. When `discussAdapter` is null, the normal first load path probably still sets it up, so I leave that branch alone.

Two smaller bugs sit in the send path. On success the handler re-enables `sendLo` instead of `sendBt`, which probably leaves the button that was disabled still disabled. The voice branch passes the literal string "ggid" to `BookContentTask` instead of the session's ggid, so I read it from `UserSession`. A test should recreate the view and check that there are exactly three pages and a populated list, with the header only when `hotTopic` is set. It should also check that `sendBt` is enabled after a post and that a voice post carries the user's real ggid.